Automatic selection of subtitle and audio tracks in the ExoPlayer track handler does not work as it should. The default-track logic is meant to pick a caption track when the system captioning setting is on, and to pick an audio track by language. It should apply according to the kind of track involved, not according to which renderer slot it happens to occupy.

Right now the branches in ExoTrackHandler that handle the text case (consulting CaptioningManager and then calling findLanguageTrackIndex) and the audio case (calling findLanguageTrackIndex directly) compare rendererIndex against C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. A renderer index is a position in the player's renderer list, while those constants are track-type identifiers. Any match is coincidental and depends on renderer ordering. So the text or audio fallback can run for the wrong renderer, or not run at all. The fix is to compare trackType, which is already in scope, against those constants, as the surrounding code probably intends. Keeping rendererIndex and remapping the constants would only encode the current renderer order.

I should check that trackType is computed for the same renderer in every path that reaches these branches. I'll also check whether other places compare rendererIndex to track-type constants. A test should use a renderer order where the index and type differ, and confirm that captions are chosen only when the system setting is on and that audio is chosen by language.